The loading dialogs in the grid and gallery screens, including the one shown when an item is tapped in the grid, get their "waiting" message from a raw integer resource ID. Any change to the resource table can silently break these lookups. Use named resource references so the text stays correct and the code is readable.

In ItemLoadClickListener, a click builds a new ProgressDialog and stores it in the adapter's activity. It sets a spinner style and makes the dialog cancelable, including by a touch outside. Its message comes from getString(2131165363). That literal only means something as long as the generated resource table keeps the same numbering. Adding or reordering strings could make it point at the wrong text or at nothing. Other files probably rely on this ID, and the lines name it as R.string.activity_clistgrid_waiting. So I import cn.ralrotra.client168650.R and use that constant. I keep style 0 and the rest of the dialog setup as they are.

The same literal appears in SingleItemLoadTask, GridScrollListener, ImageItemClickListener, ListLoadTask2, GridPageLayout and GalleryLayout, so I replace it the same way in each. GridPageLayout and GalleryLayout also hard-code layout and drawable IDs, and GridPageLayout a view ID, which should get the same treatment. A test should check that the dialog text equals the "waiting" string resource.